The presenter-based base activity misbehaves in several everyday cases. After a first location fix, calling requestLocation again never reports a new location. Asking for the same permission twice sends the answer to the first, stale listener. On Android 10 and later the device-id request crashes instead of returning an id. Camera photos are named by minutes and seconds only, so they overwrite each other across hours and days. saveBitmap can report both failure and success, or success when nothing was written. A progress dialog still showing when the activity is destroyed is left open.

Several small faults sit in this base activity, and the MVC base activity shares most of them, so I fix both the same way. The location latch is the clearest case. onLocationChanged reports only while locationGranted is false and then sets it true, but nothing ever resets it. A second requestLocation gets its callback and loading listener stored, yet no fix is ever delivered to them. I clear the latch right where the new callbacks are stored, just before locationHelper.initAppAfterCheckingLocation runs. That way only the first fix of each request is reported, and extra fixes from the same request are still dropped. I would rather keep the latch than remove location updates after the first fix, because that would be a bigger change to how the helper is driven.

Permissions have a similar flaw. requestPermission appends a PermissionRequest every time, and getPermissionActionFromPermissionRequests returns the first match, so asking for CAMERA a second time hands the answer to the original listener. I could make the lookup scan from the end instead. Removing older entries for the same permission before adding the new one is cleaner, though, because it also stops the list growing without bound. I walk the list backwards so that removing entries does not skip any. The lookup comment then needs to say it finds the latest listener.

For the device id, telephonyManager.getDeviceId throws for ordinary apps from Android 10 on. On Build.VERSION_CODES.Q and above I return Settings.Secure.ANDROID_ID from the content resolver, and older versions keep the telephony id. This needs the android.provider.Settings import. The refusal path, which shows a toast and finishes, stays as it is. Callers should know the value differs by OS version. It is still a stable string, but not an IMEI.

The photo name comes from SimpleDateFormat("-mm-ss"), so a picture taken at the same minute and second of any other hour replaces an earlier file in that folder. Using "yyyyMMdd-HH-mm-ss" makes names unique to the second and easy to sort. Two shots within one second could still collide, but that is far less likely than now.

saveBitmap has the worst callback handling. If compress throws after the stream opens, the catch reports false, and then the finally block closes the stream and reports true. It also ignores compress's boolean result. I keep a saved flag set from compress and report it once in the finally block, after close succeeds. If close throws, the IOException branch reports false, and the normal report is never reached, so there is still only one call. If the stream never opened, saved stays false and is reported once. The doc comment needs to say this.

I also add onDestroy to dismiss any showing progress dialog before calling super, so no window leaks. Tests should run on both screen types. After one delivered fix, a second requestLocation plus a fix should log a second LOCATION_GRANTED and end. A second CAMERA request should reach only the new listener. If practical, tests should also show that saveBitmap reports exactly once and that the device-id path on API 29 or higher returns without throwing.